PermissionRequester does not compile. Its imports point at the packages b.a.e.d and b.j.f, which do not resolve to any real library. The permission check also calls a meaningless a(...). It should use the real AndroidX classes so the file builds and reads clearly.

Right now the file imports c_2 from b.a.e.d and a_2 from b.j.f. It checks the current grant with a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The arguments and the comparison already match ContextCompat.checkSelfPermission. The c_2 import matches the ActivityResultContracts.RequestPermission contract that the class uses with activityResultRegistry. So I point both imports at the AndroidX classes and call checkSelfPermission by its real name.

I could rename every use of c_2 and a_2 throughout the class. Instead I keep those names as import aliases, so the rest of the body stays untouched and the risk stays low. Other files handle the same pattern the same way, for example TorchManager's o_2 alias for MutableLiveData. A test should pin down that the callback receives true when the permission is already granted. It should also check that the RequestPermission contract is registered and launched when the permission is not granted.